In the method savePhoneClickNun of ShopDetailsActivity, which records a phone click, the local names say nothing useful. The value read from the "loginToken" preference is called fromGlobalSp, and the Retrofit service that sends the count is called login, although this call has nothing to do with logging in. Rename both so the names say what they hold. The request itself and its arguments must stay exactly as they are.

savePhoneClickNun reads "loginToken" from global prefs into a variable named fromGlobalSp. That name only says where the value comes from, not what it is. It then builds a Retrofit instance and creates a WARetrofitService named login. On that service it calls savePhoneCountNum with authToken, cid, userid, the IMEI, that token, shopId and 0. The result is only printed. With these names, a reader has to trace the variables back to learn that one is the login token and the other is a generic remote service, not a login API. I'll rename them to loginToken and remoteService. This is the same kind of naming cleanup going on elsewhere, such as hxName to headUrl and toolbar5 to titleView.

I'll keep the inline getFromGlobalSp calls for the other arguments rather than pulling them into locals. That keeps the change a pure rename, and both variables are method-local, so nothing outside the method is affected. The one thing to guard is argument order. loginToken must stay in the fifth slot, after EquipmentUtil.getIMEI() and before shopId. A test that mocks WARetrofitService could check that savePhoneCountNum still gets the stored "loginToken" value in that position and "" when the preference is missing.